The cuisine loader calls the filter cache's `saveCuisines` to persist fetched cuisines, but what that step really does is fill in image URLs from a template. The name hides that, and `FilterCache` sits in a package that no longer fits its role. The wanted result is a cache whose name and location match what it does, with every caller updated so the build stays consistent.

Right now `CuisineLoader.persistCuisines` calls `filterCache.saveCuisines(cuisines, imageTemplate)` and returns the same list. The Javadoc and the method name talk about persisting, but the call mostly seems to turn the image template into per-cuisine URLs. I'm probably moving `FilterCache` from the `filter.cache` package to `filter.injection` and renaming the method to `fillImageUrls`. That way the call site says what happens. I'm not adding a second method alongside the old one.

I need to update the imports here and in the sibling class in `account.cuisines.domain` that also imports `FilterCache`. Other users of `FilterCache` and `saveCuisines` probably exist, and I need to search for them. The `//noinspection unchecked` suppression and the `throws Exception` signature stay as they are. A test should check that `persistCuisines` passes the exact list and template to `fillImageUrls` and returns the same list instance.